In the referral dialog, the "don't show again" checkbox reference is looked up on its own by resource id. It should be the checkbox instance already passed into the binding. That way the field always points at the exact view the dialog uses, and it matches the other fields assigned from constructor parameters.

The DialogReferralBinding constructor assigns most fields straight from its parameters, such as linkView, loadingBtnProgress and shareBtn. The dontShowAgainCheckBox field is different: it is filled by calling rootView.findViewById with R.id.dontShowAgainCheckBox, even though a dontShowAgainCheckbox parameter is apparently available. That gives two ways of obtaining the same view. If the id lookup fails, or returns a different view than the one handed in, the field is null or wrong and the checkbox state the dialog reads stops matching what the user sees.

I assign the parameter directly, the same way the other parameter-backed fields are set. I leave dontShowAgainText, referralLinkText and actionButton on findViewById for now, because it is unclear from here whether matching parameters exist for them, and that still needs a look. The parameter is spelled with a lowercase "b" while the field uses "Box", so I have to use the exact parameter name. A test should inflate the dialog and assert that the binding's checkbox is the same instance as the one passed in, and that its checked state is read correctly.